The astro listing screen hides its search card and its loading animation through a helper called `com.payu.gpay.utils.b.i`. From the call sites alone you cannot tell what that does. A reader has to open the utility to learn that it hides a view. The helper should have a name that says it hides a view, so the listing callbacks and the fragment read clearly. Behaviour must stay exactly the same.

Right now `AstroListingCallback2` calls `com.payu.gpay.utils.b.i` in four places. One is when the search toggle hides a visible `astroSearchMcv` before it clears the query. One is when `filteredListings` is empty and the list is filtered by an empty category. The other two hide `astroListingLoaderLav`, once after a successful load and once on failure. `AstroListingFragment` makes the same call on `astroSearchMcv` in its category -1 branch. The comments beside three of these calls already say the card or loader "is hidden", so the single-letter name is the only thing hiding the intent.

I'll rename the helper to `hide` rather than swap every call for `setVisibility(View.GONE)`. I don't know from the call sites whether the helper sets GONE or INVISIBLE, or whether it does anything else. Keeping the helper keeps whatever it does today. The toggle branch shows a view with `setVisibility(View.VISIBLE)` directly, and I'll leave that alone. Every caller of the old name has to move over, both in this file and in the fragment, and other callers probably exist elsewhere in the project, so I need to search for them. Since this is a pure rename, a test should check that the search card and loader end up in the same visibility state after a successful load, an empty filtered list, and a failed load.